The toolbar sets its title and subtitle text appearances from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and renumbered, and nobody can tell which styles are meant. The toolbar should reference its title and subtitle styles by name.

In the LibToolbar setup, setTitleTextAppearance and setSubtitleTextAppearance are given the raw integers 2132017727 and 2132017725. Those values only match a style as long as the generated R table stays the same. Adding, removing or reordering resources can shift the IDs. The toolbar would then pick up an unrelated style or fail at runtime, and the compiler would not catch it. I'll import the app's R class and pass R.style.TextAppearance_App_Toolbar_Title and R.style.TextAppearance_App_Toolbar_Subtitle instead. That way the link is checked at build time and shows what is intended.

Those two style resources probably need to be declared or confirmed in the styles XML, carrying whatever font and size the old IDs resolved to. That needs a look. The color attribute lookups passed to ThemeAttrs.resolveColor still use numeric IDs. I'm keeping this change to the text appearances, but those lookups have the same weakness and are worth a later pass. A test should inflate the toolbar and check that the title and subtitle use the named appearances.